The text field cursor navigator no longer fits the APIs around it. The layout result, coordinate, offset-mapping, selection-range and edit-command types it uses have been renamed or replaced across the text field code, so this class still reaches for the old members and types and does not build. It should be brought in line with those current APIs so that cursor movement behaves exactly as before: vertical and line moves, line start and end, word boundaries, select-all and deleting the selection. No behaviour change is wanted, only a navigator that works with the rest of the editor again.

Today TextFieldNavigator reads the text layout off its layout-result argument through a field called layout. It takes innerCoordinates and decorationCoordinates as LayoutCoords and asks the decoration coordinates for localBoundingBoxOf the inner ones. It converts offsets through originalToTransformed and transformedToOriginal on its UnitConverter. It packs selections with SelectionPacker.pack and builds an InsertTextCommand when deleting the selection. Neighbouring code now speaks a different vocabulary. The measure policy reads layoutSnapshot.bounds off a ValueMapper4, and the selection code hands around Locator rather than the old coordinate type. So the navigator is the odd one out and has to follow.

The mapping is mostly mechanical but has to be read carefully. On ValueMapper4 the text layout is now bounds. The inner and decoration coordinates become start and end, both Locator. The bounding-box query becomes resolveBounds with the same arguments, including the true flag. On UnitConverter the original-to-transformed direction is now toPx and the reverse is toDp. Those names are unclear for text offsets, and I need to confirm which is which before swapping them. If I get them backwards, the navigator still compiles but every cursor move lands on the wrong offset whenever the offset mapping is not identity. The edit list for deleting the selection becomes a CommitTextCommand with the same empty text and the same 0 argument, followed by the unchanged SetSelectionCommand at the selection minimum. I should check that CommitTextCommand's arguments mean the same thing as the old command's.

For packing selections I prefer TextRange.of over keeping a separate packing helper. The class already leans on TextRange for getMin, getMax and DEFAULT, so one home for range encoding is cleaner. The catch is bit order. Everywhere here the start is read with a shift of 32 and the end with a mask of 0xffffffffL, so TextRange.of(start, end) must put start in the high half and end in the low half. The IntPair helper elsewhere packs first high and second low, which matches, but I still need to check TextRange.of itself. selectAll is the sensitive spot: it combines the high half of initialSelection with the low half of the current selection.

A thinner option would be to leave the old names behind as adapter methods on the new types. That would spread two vocabularies across the codebase and hide the conversion-direction question, so I rename at the call sites. The arithmetic stays untouched. That covers the packed float position in getOffsetForVerticalMove, which moves the cursor by the visible height times lines from the cursor top, the line lookups and the boundary loops.

Other call sites probably need the same treatment: anything that constructs this navigator, or passes it a ValueMapper4 or ComponentRange, and any remaining users of the old command and coordinate types. A project-wide search for the old member names should show what is left.

Tests should pin down behaviour rather than names. With a non-identity offset mapping, the cursor offset should come back in transformed coordinates, and the line start, line end and previous and next boundary in original coordinates. A vertical move by one line inside a decorated field should land on the expected offset. selectAll should leave start and end in the right halves of the packed value. Deleting a selection should produce an empty commit followed by a collapsed selection at the minimum.